The proxy methods in the orders callback interface name their outgoing parcel `_Parcel`. That name clashes visually with the `Parcel` type and sits oddly beside `_reply`. The same naming appears across the other callback interfaces, including location, command, order and fiscal. I'd like the outgoing request parcel to carry a plain, conventional local name that reads clearly next to `_reply`, and I want every callback proxy to use it the same way. Nothing should change in behaviour: the bytes written, the transaction codes, the blocking semantics and the recycling must stay exactly as they are.

Each proxy method in SkatOrdersCallback (onFreeOrdersUpdated, onOrdersAdded, onOrdersRemoved) does the same thing. It obtains a reply parcel and a request parcel from the pool and writes the interface token for ISkatOrdersCallback. It then serializes the list through SkatOrdersParcelHelper.writeParcelableList and calls remote.transact with flags 0 and codes 1, 3 and 2 respectively. After that it calls readException on the reply and recycles both parcels in a finally block. The request parcel is the local `_Parcel`, which differs from the type name `Parcel` only by a leading underscore. That makes every line that touches it harder to scan and easy to misread as a static call on the type.

The fix is a pure rename of that local to `_data`, which pairs naturally with `_reply`: one parcel goes out, one comes back. I'm not restructuring anything else. Folding the three near-identical methods into a shared helper would be tempting, but it would mix a cosmetic cleanup with a behavioural refactor and make the change harder to review. The existing comments that explain the code pairings and the finally-based recycling stay as they are.

The rename has to touch every use within each method: the obtain, the token write, the helper call, the transact argument and the recycle in finally. If any one is missed, the file fails to compile, because the old name no longer resolves. That gives me a clear signal. The ordering stays untouched: reply is obtained first, then data, and reply is recycled first. The transaction codes stay untouched, and code 3 for additions and code 2 for removals must keep matching onTransact. No other local in these methods is named `_data`, so the rename introduces no shadowing.

The same pattern recurs in the other callback interfaces: SkatLocationCallback, SkatCommandCallback, SkatOrderCallback and SkatFiscalCallback, plus probably a few more. Each gets the identical rename so the proxies stay uniform. I should also grep for any remaining `_Parcel` in the service package afterwards.

Since behaviour doesn't change, the useful test is a round trip. Each proxy method should be driven against a stub on the other side, and the test should check that the stub receives the same arguments and transaction code as before. For the orders callback, that means code 1 for free orders, 3 for additions and 2 for removals. The test should also check that an exception reported by the receiver still propagates through readException. Compiling the project is the main guard against a missed occurrence.